When a user switches the lesson length between the two-hour and three-hour options on the booking screen, the old time-slot grid stays on screen until the new slots arrive. During that wait the grid shows picks that no longer count. The grid should empty at once so stale slots cannot be seen or tapped.

Both the peilian_order_date_two and peilian_order_date_three handlers set hour, replace chooseMap and dateMap with fresh HashMaps, reset chooseNum to 0, and then ask getDateContent for the same day's slots. The selection state is reset, but gridView keeps its adapter. So the old cells, probably still drawn as chosen, stay on screen until dataNetworkCallBack arrives with the new data. If the request fails, or if time is still null because the date-tab callback has not run, the old grid may stay there indefinitely while the state behind it has been wiped.

My fix is to call gridView.setAdapter(null) in both cases, right where the maps are reset. That clears the view immediately without writing a placeholder adapter. It probably relies on the callback setting a fresh adapter when data comes back, which I still need to confirm. The same pattern exists in the two other order-date activities, so I apply the identical change there too. A test should switch the duration and check that the grid is empty before the response arrives.